Account screens with repeated rows give several input fields the same hint, so a test can reach only the first one. Tests need a way to type into a chosen field among those sharing a hint, for example the second row's, and get a clear failure when it does not exist.

The helpers in this test base find one view by its words: tapButton looks for a single hit and fails with the screen dump when there is none, and typing into a field probably works the same way, so it lands in the first field whose hint matches. On a form where rows repeat the same hint, that makes the later rows unreachable. I want an overload of type that takes a 0-based index. It walks views(top()) in order, skips EditTexts with a null hint, and counts only fields whose hint contains the words. The counter goes up only on a match because the && chain stops early. On the n-th match it calls setText and idle(). I prefer this to requiring unique hints in the UI, because repeated rows rightly share a hint.

When too few fields match, it throws an AssertionError that names the hint, the index and the screen, like the button helper does. The matching is by substring, so a longer hint that contains the words also counts. I still need to check that views() returns fields in layout order, because the index depends on that order. A test should fill index 0 and index 1 of a repeated hint, check each value reaches the right field, and check that an index past the last match fails.